The movie detail screen's presenter type, and some teleprompter helpers, have opaque names like a_2 and b_2. That makes it hard to tell what MovieBodyActivity depends on. Give these types descriptive names so the screen's code reads clearly, with no change in behaviour.

MovieBodyActivity extends BaseActivity parameterised with its binding and a presenter interface called a_2 from the ui.mime.main package. That interface extends b_2 from the common base and is documented as the presenter type of the movie detail screen. The name says nothing about that, and it collides with an unrelated a_2 class in another package, the teleprompter choice dialog. Renaming the interface to MainPresenter gives the presenter a readable name. It stays in the same package, so the activity only needs its import and its generic parameter updated.

This is the same clean-up that gives the dialog and the floating window descriptive names in ThreeMainFragment, so I rename them together. No logic moves. Any other users of a_2 in ui.mime.main probably need their references updated too, which I still need to check. A test only needs to confirm that the project compiles and that the detail screen still loads its movie by code or id.